The accessibility delegate that serves our localized role descriptions, the SlidingPaneLayout and the DrawerLayout is written against cryptic short names: a base class called b_2, overrides named a, c, d and f, a node wrapper i_2 with fields b and c, and helpers like Q_2, j_2 and d_2. Nobody can tell which accessibility callback each method overrides, or what the field writes mean, without tracing them by hand. I want the class written against the public AndroidX accessibility API, with the same behaviour in all three modes, so it can be read, reviewed and safely changed.

The class is an accessibility delegate whose mode is fixed at construction. Mode 0 fills in the node and then puts a localized "AccessibilityNodeInfo.roleDescription" extra on it. Mode 1 builds the node for a SlidingPaneLayout from a copy and filters which children are added. Mode 2 does the same for a DrawerLayout, unless DrawerLayout.f0 is set. The logic is sound, but all of it sits behind names I cannot read. The base class b_2 is clearly the compat accessibility delegate. Its methods a, c, d and f line up by signature with dispatchPopulateAccessibilityEvent, onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and onRequestSendAccessibilityEvent. i_2 is the node-info compat wrapper. Its field a is the wrapped node, h and j set the class name and content description, and a(int) adds actions.

I plan to extend AccessibilityDelegateCompat and override the real method names. Every place that reached into the wrapped framework delegate through this.a will call super instead. One option is to keep a handle to the original delegate and call it the same way the current code does. But the compat base class already forwards its default implementations to that delegate, so going through super probably behaves the same and avoids depending on an internal field. Where the code fills a copied node in modes 1 and 2, I wrap the copy with AccessibilityNodeInfoCompat.wrap before passing it to super. In mode 0, super receives info itself, and the role extra still goes onto the unwrapped node afterwards.

The field writes need care. Today the code sets info.c to -1 and then calls setSource on the raw node. I read that as resetting the source's virtual descendant id, so I replace the pair with info.setSource(host), which probably does the same reset inside the wrapper. That should be confirmed against the library. info.b is the parent's virtual descendant id, and I keep that write as mParentVirtualDescendantId = -1 before setParent. The two actions removed in mode 2 are d_2.e and d_2.f. The surrounding code makes the node unfocusable and unfocused, so these are the focus and clear-focus actions, and I remove them through info.removeAction with the compat constants. Layout direction and parent-for-accessibility go through ViewCompat instead of reading a static map and then calling the View method directly. The j_2.f null check becomes Intrinsics.checkNotNullParameter.

Some edge cases have to stay exactly as they are. In mode 1 the copied class name is set first and then overwritten with the SlidingPaneLayout name, so that ordering must be kept. In mode 2 the class name, the focus flags and the action removal must run on both the f0 path and the copy path. onRequestSendAccessibilityEvent must still return false for children that SlidingPaneLayout.a flags in mode 1. In mode 2 it must still return false when f0 is off and DrawerLayout.i rejects the child. The dispatch branch for mode 2 keeps its open-drawer handling and only swaps in super for the fallback.

After this, the local accessibilityDelegate in the node-info method and the WeakHashMap import probably become unused, and I should drop them if nothing else needs them. Any other code that calls this class's old short method names needs a look. The neighbouring files are moving to the public names too, for Snackbar, Function1 and Intrinsics, so the call sites should line up.

A test should check each mode at the behaviour level. Mode 0 nodes should carry the roleDescription extra with the localized text for the role's key. Mode 1 events and nodes should report the SlidingPaneLayout class name. Mode 2 nodes should report the DrawerLayout class name, be neither focusable nor focused, and lack the focus and clear-focus actions on both f0 paths. Child events should be dropped exactly where they are dropped today.